In the typewriter-style text animation, each character slides in from a random point toward its slot. That start point is re-rolled on every draw, so characters jitter and jump around from frame to frame instead of gliding smoothly. Each character should keep one fixed random start position for the whole animation, so the slide-in looks steady.

In the draw path, fromToX is computed from charMoveToX plus a fraction of the distance to the right edge at center.x + animWidth / 2. That fraction comes from Math.random() * 0.5 + 0.5, evaluated on every draw. The result feeds the shared keyframe's start value, so every frame interpolates from a new origin and the glyph flickers. The randomness belongs to the character, not the frame. Lines are split once, and each CharCell is created there, so I'll roll the 0.5–1.0 ratio at that point and store it on the cell. The draw keeps computing fromToX from the current geometry times the stored ratio. Caching the absolute X instead would go stale if center or animWidth change after splitting. Storing the ratio survives that.

The start-point comment also needs updating, because the "picked anew on every draw" wording becomes wrong. The set-and-read pairing on the shared keyframe stays as it is. Re-splitting the lines probably re-rolls the ratios, which is acceptable. A test should draw the same frame twice and check that each character's x matches. It should also check that the stored ratio falls within [0.5, 1.0).